The view model for data collection imports the shared JSON body helper under an alias, so its call sites and one comment name the helper by a different name than the rest of the codebase uses. That makes searching for and reading uses of the helper harder. Please refer to it by its real name throughout this class, with no change in behaviour.

Right now `DataCollectionViewModel` imports `app.net.request.toJsonBody` aliased as `toRequestBody`. The calls to `getSignatoryList`, `submitBuyerInfo` and `submitSellerInfo` build their payload with `params.toRequestBody()`, which is that helper under the alias. The comment on the contract-detail request also says "toRequestBody". The alias hides the real name. A search for `toJsonBody` misses these calls, and a reader could take `toRequestBody` for OkHttp's own extension of that name, which probably encodes differently. That risk of confusion is the whole reason I want the alias gone.

The fix is to import the helper directly and call `params.toJsonBody()` at each of the three sites. The comment should name it the same way. I am not adding a different wrapper or a second import, since the aim is one clear name. Each call still goes to the same function, so the request bodies do not change. I still need to check whether anything else in this file relies on the `toRequestBody` name. A leftover use would fail to compile or quietly resolve to a different extension. The other changed files probably get the same cleanup. No new test is needed beyond the existing ones, which should still see identical request bodies for the signatory list and for the buyer and seller submissions.